List fragments built on the shared base list fragment can get an event before their view is fully set up. Sticky events, for instance, arrive right when the fragment subscribes, while the park id and list are still uninitialised. Events should only arrive once the view is ready, so handlers never touch uninitialised state.

In onCreateView I register with EventBus right after ButterKnife.bind. That is before parkId is read from PrefUtil.getCurrentPark(), before initViews() runs, and before mListView gets its item decoration and probably its adapter. EventBus delivers sticky events synchronously inside register(), so a subscriber method in a subclass can run against a null or empty list and an unset parkId. The fix is to register as the last step before returning the view, keeping the isRegistered guard and its comment, because onCreateView still runs for each new view and a double registration throws.

I'd rather not move registration to onStart or onResume, because the rest of the lifecycle pairing probably matches onCreateView, and the unregister side still needs a look. A test should post a sticky event before the fragment is created and check that the handler sees an initialised parkId and list. It should also recreate the view and confirm no second-registration exception.